The reward-ad listener does not behave as its own comments describe. Closing early is documented as success, skipping as equivalent to completion, and completion as reporting before its events are collected. Yet the caller gets true only on close, and only after the SDK verifies a reward. Users who skip or close early, or whose reward never verifies, are left without a result. Every one of these outcomes should report success to the caller.

Today `AdMoreManagerShowLockListener` keeps two flags, `rewarded` and `paid`. `onRewardVerify` and `onRewardArrived` OR their validity booleans into `rewarded`. `onAdClose` invokes `callback.onResult(true)` once, and only if `rewarded` is set and nothing has been paid. `onVideoComplete` and `onSkippedVideo` never touch the callback. This contradicts the KDoc on `onAdClose`, which says closing counts as success even for an early close, and the comment on `onSkippedVideo`, which says skipping is treated like completion. So an unverified reward or a skip leaves the caller with no result at all. I could keep the flags and add more paths that set them, but the documented contract does not depend on verification. Calling the callback directly in `onAdClose`, `onSkippedVideo` and at the top of `onVideoComplete`, before the `CollectAdEvent` collection, matches the contract. That makes the flags and the bodies of the verify handlers dead code, so I drop them.

The main edge case is repetition. A normal watch now calls back on complete and again on close. A skip followed by close does the same. The comment in `onVideoComplete` should say this. I still need to check each caller of this `Callback<Boolean>` to confirm it acts on the first true only. A test should assert that true is delivered on close without any verify event, on skip, and on completion before the events are collected, and that callers tolerate receiving it more than once.